The job tests in the test source set draw on two helper classes, BindSteps and Steps, that overlap. Each test class also keeps its own private copies of small helpers: walking the view tree for a WebView, counting a BaseQuickAdapter's rows, idling the main looper. DeviceJobsTest alone carries a rows helper and a webView finder that other test classes duplicate under other names. I want one shared set of test steps for every job test. Then a fix to how a step waits or searches lands in one place, and the test classes shrink back to the behaviour they check.

Right now DeviceJobsTest statically imports click, clickRow, signIn, waitFor and waitForToast from BindSteps. It calls BindSteps.phone and BindSteps.closeAll in setUp and tearDown, and it uses BindSteps.waitForText and BindSteps.follow throughout. Alongside those it defines two private helpers. The first is rows(RecyclerView), which returns -1 when the list has no adapter and otherwise casts the adapter to BaseQuickAdapter and returns getData().size(). The second is webView(View), a depth-first search through ViewGroup children for the first WebView. The loaded(Activity) helper uses webView to read the last loaded URL through Robolectric's shadow.

The problem is duplication. DeviceMapJobsTest has its own data(rows) counter and its own WebView search. WifiJobsTest has its own idle and a shown-text finder. Steps, the helper the message and square tests use, already does much of what BindSteps does. Two helper classes with overlapping names, plus private copies in each test, mean a change to waiting or matching has to be made several times and can drift between copies.

I'm folding everything into Steps, which is package-private in com.prilalio.cartools. Steps is already widening to cover phone, phoneOffWifi and resetApp and to import WebView, alongside the BaseQuickAdapter it already imports, so it is the natural home. Here I switch the static imports and qualified calls from BindSteps to Steps. I swap the local rows for Steps.rows and the local webView for Steps.webView, then delete both private methods. Their imports, ViewGroup and BaseQuickAdapter, go too. WebView stays imported because loaded still declares a WebView local. I keep loaded itself in this test, since it reads shadowOf(w).getLastLoadedUrl() and that is specific to the DEV-10 check. The alternative of keeping BindSteps and only deleting duplicates inside each test would leave two step classes with the same method names, and that confusion is what I'm removing.

Steps.rows and Steps.webView have to behave exactly as the private versions did. For rows that means returning -1 when the adapter is null. The album tests call it inside waitFor before SnapshotListActivity has set an adapter, and a thrown NullPointerException would end the wait instead of letting it poll. The WebView search must still descend into the decor view and return null when there is none, because loaded handles null and the waitFor lambda depends on that. I'll check that the shared versions in Steps keep both behaviours. I'll also check that Steps.follow, click(View), clickRow and waitForToast match their BindSteps counterparts. click is called on a bare View here, on the view returned by waitForText and on a view holder's itemView, so Steps needs that overload.

Other test classes change with this one: DeviceMapJobsTest moves to Steps.rows, Steps.row and Steps.withText, and WifiJobsTest calls Steps.idle. Any remaining users of BindSteps need the same switch before BindSteps can go, and I'll search the test tree for leftover references.

No new test is needed; the existing ones pin this down. dev2_remoteCapture still has to see three album rows and today's date header. dev3_snapshotAlbumDelete still has to drop to two rows after deleting and still see two after reopening the album. The flow-card test still has to observe a loaded URL containing appType=152 and the ICCID. If all of these pass unchanged, the shared helpers behave as the private ones did.